In the fragment that edits the nested discussion lists, typed text is not kept reliably. When a row's EditText is set up again, for example after views are rebuilt or shown again, earlier listeners stay attached. Typing can then write into the wrong data item. Also, a second-level row shows its saved text only when it is the last entry, and the tip view's input never shows its saved text at all. Every row should show, and save, only its own text.

Right now initEdit attaches a fresh anonymous TextWatcher every time it is called, and nothing ever removes the old one. If the same EditText is passed in again with a different DiscussSevenDataListOne, every watcher stays attached. Each keystroke then updates oneEditString on all the data objects the view was ever bound to. The setText calls make this worse, because they also fire the stale watchers. The fix is to keep the current watcher on the view under the R.id.et_one tag key, remove whatever watcher is stored there before attaching a new one, and then store the new one. That way each EditText has exactly one watcher, tied to its current item. I prefer this to keeping a separate map from view to watcher in the fragment, because the tag lives and dies with the view.

The display side has a gap too. In the second-level block, etTwo.setText runs only when dataBean.oneList.size == countTwo + 1, so rows that are not last come up empty even though they hold saved text. I'll move the setText out of that branch so every row restores its text, and keep only the reAddTwo visibility toggle conditional. In the tip view, etOneNew is never filled, so I'll set it from text.oneList[0].oneEditString. The existing comment says oneList always has at least one element, so index 0 is fine.

Order matters in the tip view: setText has to come before initEdit. Otherwise the restore would pass through the new watcher and write the value back over itself. The etTwo path probably needs the same check, since the place where etTwo's watcher is attached still needs a look. A test should rebind one EditText to two items, type into it, and confirm that only the second item changes. It should also confirm that rows that are not last show their saved text.